When the server can't be reached, the PIN expiry check and logout keep resending their requests endlessly with no delay. During logout the loader also never goes away. Each request should be retried once after the base URL is set up again, then give up. A failed logout should hide the loader and leave the stored PIN untouched.

Right now `onFailure` in `checkPinExpiry` and `logout` computes `callCounter + 1`, but when `callCounter` is 1 it calls `setUpBaseUrl` and then forces the counter back to 1. Every retry therefore arrives as a first attempt again and loops forever. The comment even says the counter "goes back to 1". Any other counter value would also retry unconditionally. I'll keep the `setUpBaseUrl` step on the first failure but let the counter advance to 2, and stop on any later failure. A hard stop is simpler than adding backoff, and one retry on a fresh URL is all the design intends.

On the second failure the expiry check can just return. Logout, though, must post `showLoader` false, or the spinner stays up. It should not clear the PIN. I'm applying the same shape to login (plus a toast) and to the version and file fetches in `KingViewModel`. Tests should pin down that a failing logout sends at least two requests, then leaves the loader false and the PIN intact. They should also check that a failing version check stops requesting.